The home screen activity's initView still casts every findViewById result by hand, as in (ImageView), (RelativeLayout) and (TextView). The codebase builds against an SDK where findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view binding block harder to read and maintain. I want the binding code cleaned up so each field is assigned straight from the lookup without an explicit cast. The screen's behaviour must not change: keep-screen-on, the VIP button visibility and everything else stay exactly as they are.

In initView, MainActivity binds nineteen fields, from homeBg through btnCloseTips. Each one is a findViewById call with an explicit cast to the field's type: ConstraintLayout, ImageView, RelativeLayout, TextView, Button, or custom views like MainNavRecyclerView, NoPreloadViewPager and MainMessageView. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant. Lint probably flags them, and they clutter a block that is otherwise just wiring.

The fix is to drop the casts and keep the assignments. I could convert to view binding or a binding library instead, but that is a much larger change that touches layouts and build configuration. The task is only to tidy this block. Dropping the casts keeps the ids, field names and order the same, so the rest of initView is unaffected. That includes setKeepScreenOn(true) on homeBg and the isShowKtVIP check that hides btnSetting.

There is one thing to be careful about. With the generic signature, a mismatch between a field's declared type and the real view in the layout still fails at runtime with a ClassCastException, just as it does now. Removing the casts neither hides nor adds that risk. Type inference only works when the result goes directly into a typed target, which is true for every assignment here. Nothing chains a call on the result. homeBg is assigned first and only then dereferenced, so inference still works. I should still confirm that the project's compileSdk is at least 26, or the generic overload won't exist and the code won't compile. I also need to check that the field declarations use the concrete types, because inference picks the field's type.

No other file needs to change. There is no logic to unit test. The useful check is that the module compiles and that the home screen inflates without a ClassCastException, which would catch any layout or type mismatch.